The test helpers repeat the same "find a view in the activity's window by its text or content description, then click the first one" logic. The action bar overflow helper does it with "More options", and the exercise test has its own private copy for the Video button. I want one shared way for tests to tap a view by label, so new tests don't paste this code again.

Right now `Launch.overflow` collects views from the decor view with `findViewsWithText`, using "More options" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and clicks `found.get(0)`. `ExerciseTest.tapVideo` does the same with "Video" and `FIND_VIEWS_WITH_TEXT`. The only differences are the label and the flag, so a static helper in `Launch` taking an `Activity`, the text and the flag covers both. `ExerciseTest` already statically imports everything from `Launch`, so it can call `tap(page, "Video", View.FIND_VIEWS_WITH_TEXT)` directly.

I'm not writing separate helpers per button or tying it to `ExerciseListLarge`. Taking `Activity` lets `overflow` use it too. The behaviour stays exactly as before: if no view matches, `found.get(0)` still throws, which is a fine loud failure in a test. Once `tapVideo` goes, `ExerciseTest` no longer needs its `ArrayList` import, but `Launch` still does. No new test is needed. `videoSearchesInTheVideoAppElseOnTheWeb` and the overflow-based tests already exercise both call sites and should keep passing unchanged.